The dialog classes are full of explicit casts on `findViewById` results and on callback arguments that are already the right type. The compiler or lint flags these as redundant. They add noise without adding any safety. Clean them up across the dialogs so the view-binding code reads plainly, with no change in behaviour.

In `CallQualityDialog.initViews()`, every view lookup is cast by hand: `(LinearLayout)` for the two option layouts and `(TextView)` for the quality, price and cancel labels. These casts are redundant. `findViewById` is probably generic over the return type in the SDK level this project builds against, so the field's declared type drives the inference. That means each cast can go and the assigned type stays the same. The click listener wiring on `qualityLayout`, `ordinaryLayout` and `cancelText` is left as it is.

I could convert the dialogs to view binding or a binding library instead, but that would be a much larger change for what is only a warnings cleanup. Dropping the casts keeps behaviour identical. If an id ever pointed at a view of a different type, the failure would still be a runtime ClassCastException at the assignment, just as it is now. The same cleanup belongs in the sibling dialogs. That includes their `(String) response` casts, which are a no-op. A compile plus opening each dialog once should confirm nothing moved.